The consult chat screen misbehaves in several ways. It can crash when its view is recreated, because it subscribes to events a second time. Tapping to continue a consult when another order is still waiting for payment opens the payment page for the current order instead of the waiting one. Messages that arrive while a send is in progress can be skipped on later refreshes. A response with no consult order or consult doctor quietly stops the status area from updating, and nothing is logged. The chat should survive view recreation, pay the right order, keep showing new messages, and report failures.

In `onCreateView` the fragment calls `EventBus.getDefault().register(this)` without any check. The fragment instance can outlive its view, so `onCreateView` can run again while the instance is still registered. EventBus rejects a second registration of the same subscriber and throws, and the screen crashes. Checking `isRegistered(this)` first is the smallest fix. The comment about sticky events still holds, because they are delivered on the first registration. I should also check whether unregistering is paired with the view or with the fragment's lifetime. If it is tied to the fragment, this guard is the right shape.

In the redirect `onSuccess`, the response reports `isIsHasWaitingforPayConusltOrder()` and the code checks `getWaitingforPayConusltOrderId()` for null. It then builds `PaymentActivity.getIntent(context, cosultOrderId)`, which is the order currently on screen. The id it just checked is the one that needs paying, so the intent should carry `response1.getWaitingforPayConusltOrderId()`. The comment should also name the waiting order so it matches what the code does.

The polling branch compares `mTempCreateTimeStamp > mlastMaxCreateTimestamp` and assigns the new maximum before it looks at `isLockFlag`. While the sender holds the lock, the maximum moves forward in memory, but the list is not updated and the read mark is not sent. On the next poll after the lock is released, the same timestamp is no longer greater, so that batch is never shown. The fix is to add `!isLockFlag` to the outer condition, so a locked poll leaves the last maximum alone and a later poll picks the batch up. The inner `if (!isLockFlag)` becomes redundant. I will keep it for now so the saving block stays unchanged, and update the comment to say the maximum is no longer kept while locked. I considered rolling the value back after the lock is released. Not advancing it in the first place is simpler and touches less state.

`isOver` wraps everything in a catch-all with an empty body. Its first statement inside the catch-all calls `response1.getConsultOrder().toString()`, which throws on a null order before any view is touched, and nothing is recorded. I will log the order by string concatenation, which tolerates null. I will also add a null check on the order next to `tv_status != null` for the block that reads the leftover times and the expiry. The refunded branch and the wait-for-pay branch dereference `getConsultDoctor()` for the price. Guarding for a null doctor lets them fall back to the plain "继续咨询" label. Other branches probably still call `getConsultOrder()` directly, for example `getOrderStatusName()`, so the catch stays as the last line of defence. It will now log through `Log.e(TAG, "isOver", e)`. I need to confirm that `TAG` resolves in this class or its parent.

Removing the catch-all is a bigger change than this needs. Without it, any remaining unguarded path would crash the chat instead of leaving stale status text. I will keep the targeted guards plus logging.

Tests should cover several cases. Creating the view twice on the same fragment instance must not throw. When there is a waiting order with a different id, the payment intent must carry that waiting id. A poll made while the lock is held must not change `mlastMaxCreateTimestamp`, so a following unlocked poll with the same timestamp updates the list. A response with a null consult order must not throw from the first log call. A refunded response with a null doctor must show the plain continue label.